The GPA calculator screens cast every findViewById result to EditText or TextView, even though the lookup already returns the type being assigned. These casts are noise that linters flag as redundant. They should go from the button handlers so the view lookups read cleanly and the warnings clear.

In ec3's onButton, each of the eight EditText lookups (mec, dce, csc, befae, pe3e, mmle, dcnle, acsle) and the TextView lookup for gpa2 is written with an explicit cast. findViewById is probably the generic form, returning T extends View, so the compiler can infer the type from the assignment target and the cast adds nothing. I am only dropping the casts. The declared types stay EditText and TextView, so runtime behaviour should not change. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same spot, because the generic return is cast implicitly.

The same cleanup applies to the sibling screens with the same pattern (ec1, ec4, eee1, eee2, cvl5, cvl6, and probably others). I am leaving the parseInt handling and the existing comments alone, since that is a separate concern. There is no new logic to test. A compile check plus a quick manual run of the button to confirm the GPA still appears is enough.